Sending a smart inventory report for a location, or completing an inventory, calls the wrong server endpoint: each operation currently uses the other's URL. Both calls need to reach their own endpoints so reports and completions are recorded against the right location or inventory.

Right now sendSmartInventoryReport formats smartInventoryReportWelriBexUrl with the locationId, and sendSmartInventoryCompletion formats smartInventoryReportLocationUrl with the inventoryId. The endpoint choices are crossed, so a location ID ends up in the completion-style URL and an inventory ID in the location URL. The fix is to swap the two endpoint constants and keep the method signatures, the companyName argument and the io scheduler unchanged. I could rename the methods instead, but callers already pick them by meaning, so pointing each at the right URL is the smaller change. The name smartInventoryReportWelriBexUrl is unclear, and I'm leaving it as it is.

The same ID mix-up shows up at the call sites. SendReportClickListener and the details intent in SmartInventoryCheckActivity pass selectedId, which can be -1 when the "assetId" extra is missing. They need to use smartInventoryResult.id instead. A test should mock apiEndpoints and check that each method formats its own URL with the ID it is given.